Calling setPosition on a home page card inflates its layout again, so the card ends up holding duplicate copies of its title and contents. Setting a card's position should leave it with exactly one copy of its layout, so cards render correctly.

Right now inflateLayout inflates layoutId into the card with attachToRoot true. That attaches the inflated views as children of the card itself, and the existing comment notes that every later call adds another set. setPosition does nothing but call inflateLayout. Any card whose layout was already inflated gets a second set of children each time its position is set. The findViewById lookups inside inflateLayout probably then resolve to the first matching title, not the newly added one. I could make setPosition a no-op or remove the old children before inflating again. Removing children would throw away state, and a no-op might break a card that relies on setPosition to build its layout. So I guard with getChildCount() == 0: the card inflates only when it is empty. I also update the comment so it describes the guard.

One edge case needs a look. If a card's XML declares its own children, the guard skips inflation even when layoutId was never inflated. Whether that is intended still needs checking against the card layouts. The test should inflate R.layout.homepage_card, record the child count, call setPosition(1), and assert the count is unchanged.